UpdateDialog keeps its download progress views and its coroutine scope private, so tests cannot see the progress UI or control the dialog's coroutines. These need to be reachable from test code so the update download flow can be checked.

Right now UpdateDialog holds progressContainer and progressBar as private lateinit views, and its CoroutineScope, built from SupervisorJob plus Dispatchers.Main, is private too. A test can only watch the dialog from outside, so it cannot reliably check that the progress row appears or that the bar moves during a download. It also has no handle on the scope, so it cannot tell whether dismiss really cancels the scope. The same need runs through other screens: IptvEditActivity is dropping private from name, url, check, submit and busyShade in the same effort.

I'm dropping private on just these three members and not adding getters or a test-only interface. That keeps the change small and the same as the other classes. tvDownloadProgress and the buttons stay private. Tests should pin down that progressContainer shows during a download, that progressBar advances, and that the scope is inactive after dismiss.